The bug module has two service locators. Callers such as RensaFenPresenter and the reporting fragments reach bug-side services through BugServiceLocator, while related wiring sits in app.di2.ServiceLocator. The bug module's dependencies should come from a single locator, so wiring is found in one place and cannot drift apart.

RensaFenPresenter gets the folder for the current report's screenshots by casting the result of BugServiceLocator.getScreenshotsDirProvider().get() to File. If that value is null, it falls back to an empty list of files. The fragments, the report-categories manager and the tests also go through BugServiceLocator. I am folding those entry points into app.di2.ServiceLocator. That means the screenshots-directory provider, the SoltaDex presenter factory and the other accessors have to exist there. For this file, the only edits are the import and the call site.

The provider in ServiceLocator is typed as Supplier<File>, so the (File) cast is now redundant. I'm leaving it in to keep this a pure rename. The null case still has to hold: when there is no current report, the provider returns null and the file list is empty. A test should pin down both cases. With no current report, the attachment list comes out empty. With a current report, its attachments directory is the one that gets listed.